When I'm in a conversation with a carpooler and they send me a message, I still get a system notification for it, even though I'm looking at it. Chat pushes from the carpooler whose conversation is on screen should be hidden. Pushes from other carpoolers should still show, and so should pushes once I leave the conversation.

Today the singleton's push manager getter builds PushNotificationProvider with a fresh PushNotificationChatMessageState of its own. Nothing else holds that instance, so no screen can tell the push side which contact is open. Its currentActiveContactId presumably stays null, and every chat push gets posted. The fix is to share one instance. The singleton will own a chatMessageState field and hand it both to the provider and, through ChatModule.inject, to CarpoolerChannelActivity. The activity sets the interlocutorId when the channel info loads and clears it in onStop. Sharing one object through the existing hand-written graph fits better than adding a second path, such as a static holder, that the two sides would have to agree on.

Other things need changing too. The inject signature in ChatModule needs the extra parameter. The members injector needs a setter for the field. The activity needs the new lateinit field.

A Robolectric test should pin down three cases. A push from the open interlocutor posts no notification. A push from another carpooler posts one. After the activity is paused and stopped, the first interlocutor's push is posted again.